Several names in the main screen class say the opposite of what the code does, which makes the menu and save logic hard to follow. The flag that is true when no save record exists is named as if a save exists. The flag that marks starting a fresh game is named as if the game were paused. The in-game menu's item list and key handlers are named "help" and "main menu" when they serve the pause menu and normal play. Rename these so each name matches its real meaning, with no change to behaviour.

Right now `hasSaveData` is set to true in the load path only when no record store exists and defaults are being filled in. It is set to false once a record is read, and also in `GameWorld.reset`, when the player dies in `Player`, and after the pause menu saves and returns to the main menu. So its real meaning is "there is no saved game". The main menu proves it. Down and up navigation skip index 1, the continue entry, whenever the flag is true. Choosing the first entry starts fresh when the flag is true. The back handlers put the cursor on continue when the flag is false. Read with the current name, every one of those conditions looks inverted.

`paused` has the same problem. It is set true on the path that starts a new game through state 7 and false when continuing via `loadGame()` or moving to the next stage. Painting in state 8 uses it to choose the transition into state 9. `GameWorld.restoreState` calls `saveState(true)` when it is true. Nothing about it relates to pausing; it means "this is a new game". Likewise, `helpMenuItems` holds the return-to-game, help and back-to-main-menu entries drawn in the overlay. `handleMainMenuKey` is the state-11 handler for that pause overlay, and `handleLevelKey` forwards keys to `GameWorld.pressKey` during play in state 9.

I have two options. I could keep the positive name and flip its meaning, inverting every assignment and condition here, in `GameWorld` and in `Player`. Or I could rename the fields so the names match what the code already does. Flipping touches logic at a dozen sites across three files. Each one is a chance to miss a negation, and the first-menu-item branch and the up/down skip are exactly the kind of place a missed negation hides. Renaming is mechanical and leaves every comparison byte-for-byte identical. So I'll rename: `hasSaveData` to `noSaveData`, `paused` to `newGame`, `helpMenuItems` to `pauseMenuItems`, `handleLevelKey` to `handlePlayKey`, and `handleMainMenuKey` to `handlePauseMenuKey`.

The two fields are public statics, so the rename has to reach every reference outside this class. I know of `GameWorld.reset`, `GameWorld.restoreState` and the death branch in `Player`, and all of them need updating at the same time or the build breaks. I still need to search the project for any other reads of these statics, and for reflective or string-based access, though that seems unlikely in this code. The two handler methods are private, so only the key-dispatch switch calls them. The menu array is used for navigation bounds and drawing, and every use is in this class.

I don't need to touch the edge cases, but I want to be sure I keep them. The skip logic relies on index 1 being continue in both directions. The main-menu back handlers set `counter = 1` only when a save exists. The pause-menu return-to-main path calls `saveGame()` before clearing the no-save flag. None of these should change, and keeping their conditions untouched is the point of renaming instead of inverting.

For verification, the project should compile with no remaining references to the old names. Behaviour should be checked against the current build. With no record store, the cursor must never land on continue and choosing the first item starts a game with `saveState(true)` run from `restoreState`. With a record, continue is selectable and loads. The pause overlay must still navigate and draw all three entries. After the player dies or saves from the pause menu, continue must become reachable again.